In tests, updating a hosted widget should only run that widget's own provider. Today, under Robolectric, the update broadcast also reaches every other receiver registered for the same filter. That makes tests behave differently from a real device and can produce spurious or conflicting widget updates.

In WidgetHost, after binding the widget and setting its size options, the code checks that info.name matches receiver.name. It then calls context.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent. The intent targets the provider component and carries the widget id in EXTRA_APPWIDGET_IDS. On Android that explicit broadcast reaches only the named provider. Robolectric, though, hands it to every receiver with a matching filter, so other widget providers in the app wake up too.

I'd rather not depend on Robolectric's dispatch at all. Instead I'll create the receiver class through its no-arg constructor and call onReceive directly with the same intent. Providers that call goAsync need a pending result, so I'll attach a PendingResult of a type that reports to nobody when it finishes. The receiver must have a public no-arg constructor, and direct invocation skips any main-looper posting. A test should host two providers that share the update filter and assert that only the targeted one updates.